Right-clicking with the redstone torch in the lobby does nothing useful. The hider listener is never hooked into the plugin, so players with the lobbyoptions.hider permission cannot hide or show other players. Even if the listener ran, a click would hide everyone and then immediately show them again. One right-click should hide all online players and switch the torch off, the next should bring them back, and players without the permission should be unaffected.

TorchHider extends JavaPlugin while also being a Listener, and main's onEnable registers nothing, so its handler never fires. I'll make it a plain Listener that reads the player list through Bukkit.getServer(), and register it from main's onEnable through the plugin manager. Registering it there is simpler than keeping it as a second plugin class, which would need an instance managed by the server. In the handler, the hide branch and the show branch both run on a block click: after the hide loop, the show condition is checked again and undoes the hide. Turning the second check into an else-if fixes that. The torch also never flips because hand.equals(Material...) compares an ItemStack with a Material. It has to be hand.getType().

I'll move the permission check to the outside so the action test is nested inside it. The test enables the plugin with a second online player and right-clicks in the air. Without op, Steve can still see Alex. With op, one click hides Alex and leaves the torch as REDSTONE_TORCH_OFF. A second click shows Alex again.